The main-team item providers each hard-code their view-type id as a bare number, such as 16 for the integral-three card. Nothing keeps these ids unique or easy to look up. Give them one shared, named source so that collisions become visible and layouts do not get swapped.

ItemProviderIntegralThree returns 16 from itemViewType. Its sibling providers return their own literals: 14 and 15 for the other integral cards, 17 to 19 for transfer, 11 to 13 for community, 21 for last-mvp-two, 27, 29, 34, and 0x21 for ins-one. Several of their doc comments warn that the id must differ from every other provider's in the same adapter, or the wrong layout shows. With the ids spread across files, that rule can only be checked by opening each one. 0x21 is also in hex, which makes comparing it with decimal values hard.

I'll route every provider through one holder, MainTeamItem in the adapter package, and have this provider return MainTeamItem.INTEGRAL_THREE. Each constant should probably keep its current number, so any code that still uses raw values keeps working, though that code still needs a look. A test should confirm that every provider registered on the adapter reports a distinct itemViewType.